When the report service on the client is not available, the supplier can return a stale result left by an earlier report call. It should return nothing in that case, so callers never mistake an old report outcome for a fresh one.

Today, when a request is present, the code clears the shared static MediaSelectConfig.lastResult only inside the branch where client.service is non-null. That branch starts a ReportTask thread and then polls in 50 ms steps, for up to five minutes, while lastResult stays null. If the service is null, no report is sent, yet lastResult still holds whatever an earlier call left there. Whatever code follows the branch probably reads that field and hands the old value back as if it belonged to this request.

The simplest fix is to move the clearing above the service check, so both paths start from null. I prefer this over adding an else branch that sets the result directly, because the later code stays as it is and the polling path behaves the same. The comment needs updating to say why the clearing now happens first. I still need to check that the code after the branch copies lastResult into result, and that callers cope with a null result. A test should set lastResult to some value, call with a non-null request and a null service, and expect null back.